The audio player screen's thumbnail should show the album art of whichever track is playing, both when a track first loads and when playback moves to another track. It needs to read the album id from the same `MediaItem` field the genre list and the saved audio metadata use. Otherwise the cover can end up on the error image or the wrong art.

In `MusicPlayService`, two code paths refresh `AudioFragment` for the item at `audioPosition`. Each sets the name and artist and asks the image loader for `MediaUtils.getAlbumArtUri(mediaItem.albumId)`, with `ic_music_error` as the placeholder and error drawable. Other code has settled on a different field for the album id. `GenreAdapter` takes `songs.get(0).duration` as `albumId` to build the albumart content URI. `AudioOptionsDialog` now stores `meta.duration` under `strAlbumId`. So the service is the odd one out. It passes `albumId`, which probably no longer holds the id, and the player would likely fall back to the error drawable. The fix is to pass `mediaItem.duration` to `getAlbumArtUri` at both call sites.

I keep the field name as it is rather than renaming it here, because other files already depend on it. Both call sites have to change together, or the art will differ between the first load and a track change. Items with no art still show `ic_music_error`. A test should play an item with a known album id through both paths and check that the thumbnail request uses the URI built from that id.